The feedback screen sets its submit button background through a helper imported from an unclearly named package, `q4.ViewProperties`. Other screens now use the Anko library's view-property helpers. This screen should do the same so that one consistent, recognisable API is used everywhere.

In this file the submit button's background is set in two places, both guarded by a null check on `submitButton`. One branch applies drawable 2131230869 and the other applies 2131230873, each loaded with `getResources().getDrawable(..., getTheme())`. Both calls go through `q4.ViewProperties.setBackgroundDrawable`. That helper's package name says nothing about what it is. Related screens are moving to `org.jetbrains.anko` equivalents: the Kotlin screens use the `backgroundDrawable` property and the Java screens use `Sdk27PropertiesKt` and `CustomViewPropertiesKt`. This one should follow suit.

Because this is Java, I can't use the Kotlin property syntax. The static `CustomViewPropertiesKt.setBackgroundDrawable(view, drawable)` is the direct counterpart and keeps the same argument order. I'll change the import and the two call sites. The drawable ids, the null guards and the branch logic stay exactly as they are. A test should confirm that each input state still produces the same submit-button background drawable. I should also check whether anything else still imports `q4.ViewProperties` before that helper is dropped.